When a template image isn't the same shape as the area it is shown in, the downloaded picture has the text stretched and in the wrong place compared with what the screen shows. The saved image should carry the text at the same spot, size and proportions the user saw and placed it.

Right now getBitmap scales the canvas by two separate factors: image width over areaWidth() and image height over areaHeight(). That would only be right if the image filled the whole area. On screen the image is shown fitCenter: one scale for both axes, centred, with empty bands on the short side. So on a wide or tall template the saved text is squashed along one axis and shifted away from where it was dropped. I map the area onto the image the way fitCenter does. I take one scale, the larger of the two ratios, since fitCenter shows the image using the smaller area-to-image ratio. Then I centre the area on the image before drawing. I keep the Math.max(1, …) guards against a zero-sized area.

One consequence is that text left in an empty band now falls outside the image and is clipped. The text still starts at the area's bottom, so tests on non-square images must first drag it onto the picture. The existing banner test probably needs that drag too. A new test should compare the text's ink bounding box on screen with the one in the saved frame, after undoing the offset and scale.